The on/off and radio-style toggle entries in the option menus no longer fit the reworked menu code. The menu screen now holds its own item type, text buttons derive from it, and the settings block has two duplicate accessor pairs for the same bytes. Toggles should behave and look like the other selectable text entries: the focus highlight, the label drawn to the right of the on/off box, and selection through the same activation path. They should read and write the one settings block that the music, effects and vibration options use, so a toggle always shows and changes the real value.

Today ToggleItem extends MenuItem and relies on hooks named activate, paint, beginPaint and endPaint. It reads and writes through HG.getOption and HG.setOption, which are copies of getSetting and setSetting over the same settings byte array. The menu screen now stores MenuItem entries, and TextButton now extends MenuItem. TextButton is where the cursor highlight (paintBackground, drawn when isCurrent) and the label text pass live. A toggle is a text button with a box in front of the label, so the simplest fit is to make ToggleItem extend TextButton. It can then override the hooks that class exposes, draw and the activation method (named isBlocking, which is unclear as a name but is the slot that handles selection), instead of keeping its own copies of the paint sequence on MenuItem.

Because the two accessor pairs in HG are duplicates, I want one pair only, and getSetting/setSetting is the one the rest of the code uses. isOn compares getSetting's byte against (int) value. The byte widens to int just as getOption's int return did, so the comparison behaves the same. The activation logic stays as it is. A plain item flips between 0 and value. A group item only turns on, and then zeroes every other ToggleItem in the same group whose flagIndex differs, using menu.itemCount and menu.getItem on the screen. Items sharing the flagIndex are left alone because writing the new value already turns them off. The method still returns true.

In draw, paintBackground runs first. The box sprite goes at clipX + 5 + half the sprite width, then clipX and clipWidth shift by spriteWidth + 10 before paintContent draws the label. The inline comment still mentions endPaint, so I should reword it. Any other callers of getOption or setOption still need a look. Tests should check that a plain toggle goes value, 0, value. A group selection should clear the other flags in the group but not the ones sharing its flagIndex. Reselecting a group item that is already on should change nothing.